Every server-response handler branches on a shared application field named selectedPaymentOption. It compares that field against "0", "99994", "99995", "99996" and "99997". Those values are server status codes, not payment choices, so the name misleads anyone reading or changing the response logic. The field should be called what it is, across every handler, with no change in behaviour.

In this status view, a "Socket time out" result shows the timeout popup first. Any other result branches on NSDLApplication.selectedPaymentOption. "0" parses the JSON into rows for a DowntimeMessageAdapter. "99994" or "99995" shows NSDLApplication.deviceToken as plain text. "99997" goes on to JSON array handling. The same field is tested in MainResponseTask, LoginCallback, ResponseCallback, the grievance, FAQ and token handlers, ServerErrorHandler, StatementFragment and MainActivity1. In every one of them it carries a status code from the server, so the name is the only problem. I rename the field to statusCode everywhere instead of adding a second field or an accessor, because keeping two names in sync would be worse than the current confusion.

Since this is only a rename, each comparison keeps its exact literal and order, and the timeout check still runs before any status branch. I also update comments that say "payment-option branches" here and in MainActivity1, and the one naming selectedPaymentOption in ServerErrorHandler. Several other handlers still have comments that say "payment option", which I want to clean up too. The field's declaration in NSDLApplication and every place that assigns it also need the new name, and I still need to find where it gets written. The compiler will report any reference I miss. A test should check that each code still reaches the same branch, for example that "99994" and "99995" show the device token here.